The theme flag on MediaUtils is named the opposite of what it means. Wherever it is read, a true value picks dark text and accent colours meant for a light background, and a false value picks the pale palette meant for a dark background. Anyone reading or adding UI code has to reverse the meaning in their head, and that is how colour mistakes creep into new screens. The flag should have a name that matches its meaning, with every use updated to that name. No colour should change in either mode.

Right now each colour choice in this helper class is a ternary on MediaUtils.darkTheme. When the flag is true it returns -14670805 for default text, which is a near-black value. It returns -9735298 for secondary text and icons, a mid grey. When the flag is false it returns the pale Color.rgb(238, 241, 246) and the lighter grey Color.rgb(144, 153, 168). So a true value means a light background, the reverse of what the name says. The same pattern shows up in createActionButton, createDefaultTextView when bit 4 of defaultMask is set, the selected and unselected text colours of the pill-style text view, and the "编辑页面" row with its IconView.

The fix is to rename the flag to lightTheme so the name and the value agree. I am not flipping the stored boolean and swapping every pair of branches. That would touch many more expressions and risk getting one pair wrong, and it would also mean changing whatever code sets the flag. A rename keeps every ternary exactly as it is, so each mode renders the same as before. A separate enum or a theme object would be cleaner in the long run, but that is a redesign, not a naming fix.

The rename has to reach the declaration in MediaUtils and whatever code assigns it when the theme is chosen. Every reader across the UI needs the new name too. SourceImportPanel, DialogHelper and HomeView all read it in the same ternary style, and other files do as well. Because a missing reference is a compile error, the compiler will list any reader I miss. What it will not catch is the name used as a string. I still need to check whether the flag is tied to a preference key or any reflective lookup. If it is, that key must keep its current text so saved settings keep working.

One odd spot is the selected colour expression: lightTheme ? -1 : lightTheme ? -657672 : Color.rgb(15, 18, 22). The inner test repeats the outer one, so the -657672 branch can never be reached. I am leaving that expression as it is so this change stays a pure rename. It is worth a separate look to decide what the selected colour in each mode should be. The negated form in SourceImportPanel, !lightTheme ? Color.rgb(144, 153, 168) : -9735298, reads correctly under the new name and gives the same result as before.

Tests should pin down that nothing visible changes. With the flag true, createDefaultTextView with bit 4 of the mask set should still produce -14670805. createActionButton should still give -1 when selected and -9735298 when not. With the flag false, those calls should give Color.rgb(238, 241, 246), Color.rgb(15, 18, 22) and Color.rgb(144, 153, 168). A quick check of one screen in each mode would confirm the code that sets the flag was renamed along with the readers.